The opern detail list item binding class is written against one-letter and suffixed names, such as the `f_2` component type, `c_2.g` for setting text, and methods called `O`, `K`, `z`, `f`, `G` and `n`. Nobody can tell from reading it which data-binding hooks it overrides or calls. It should use the standard androidx data-binding names instead, as the neighbouring binding classes are being moved to. Reviewers then need no lookup table to read it, and it keeps compiling against the real library. Behaviour must not change: text refreshes on a detail change or full refresh, never on `selected` alone.

Today `OpernDetailItemBindingImpl` takes an `f_2` as its binding component. It calls `O(root)` after clearing the tags on `titleText` and `rootLayout`, and `markDirty` sets the flags to 0x8 and calls `K()`. Each setter ORs in its own bit: 0x4 for `detail`, 0x2 for `completed` and 0x1 for `selected`. It then calls `f(BindingIds.x)` and `super.K()`. `z()` reports whether any flags are pending, `G` always returns false, and `n()` is the bind pass. In that pass, the text goes through `c_2.g(titleText, ...)` only when the flags intersect 0xc. From how each is used, `f_2` is the `DataBindingComponent`, `O` is `setRootTag`, `K` is `requestRebind`, `f` is `notifyPropertyChanged`, `z` is `hasPendingBindings`, `G` is `onFieldChange`, `n` is `executeBindings`, and `c_2.g` is `TextViewBindingAdapter.setText`. Why they carry these unclear names is beside the point. The trouble is that the overrides and calls read as noise, and they only line up with the real `ViewDataBinding` contract by accident.

I'll rename them in place, one for one. I won't wrap the old names in adapter methods. That would keep two vocabularies alive and hide which base method is actually overridden. The sibling classes (`AlbumDetailBinding2`, `TryItemBindingImpl`, `PracticeScreenBindingImpl`) are getting the same treatment, and a uniform vocabulary is the whole goal. The imports of `v0.f_2` and `w0.c_2` give way to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

Logic must stay put. The bit values, the 0x8 initial flag, the 0xc mask and the order of notify-then-rebind in each setter all keep their current values. That way, changing `selected` or `completed` by itself still never rewrites the title text. Each `notifyPropertyChanged` has to keep the id that matches its own setter. In this file they already match (detail, completed, selected). In `AlbumDetailBinding2` the show-list and show-title ids come out crossed today, so I'll check each pairing here rather than assume. The constructor still calls `F(bindingComponent, root, 4, null, viewsWithIds)`. `AlbumDetailBinding2` spells that call as `ViewDataBinding.mapBindings`, so whether `F` still resolves in the base class needs a look. If it doesn't, this call has to move too.

Other things have to change alongside this. The `OpernDetailItemBinding` superclass constructor must accept a `DataBindingComponent`. Its abstract methods must carry the new names, or the `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` will fail. Whatever inflates this binding and passes the component in probably needs the new type as well. The rest of the modules on the old names have to switch at the same time, or the base class ends up with both sets of names.

A test should build the item and bind a detail. It should check that the title text equals the learning name. Then it should set only `selected` or `completed` and check that the text stays the same, and that `hasPendingBindings` is true after a setter and false after `executeBindings`. It should also confirm that `onFieldChange` still returns false and that the right property ids fire from each setter.